The item holder for the list adapters extends an unreadable base class `bi` and uses a method called `c()` to record the clicked position. It also imports `ClickUtils` from a package path that no longer matches. It should read as an ordinary RecyclerView view holder so the adapter code is understandable and compiles against the current packages.

Right now `ItemViewHolder` extends `android.support.a.b.bi`. `rememberPosition` stores `holder.c()` into `selectedPosition` and returns false, so the click is not treated as consumed. The `ClickUtils` import points at `org.noear.ddcat.util`. Sibling fragments are moving to `android.support.v7.widget.RecyclerView` with named methods like `notifyDataSetChanged`, `scrollToPosition` and `addItemDecoration`. The `org.noear.ddcat.utils` package is where `DelayedExecutor` and `EventBus` already live. So this holder has to match: extend `RecyclerView.ViewHolder`, fix the import path, and use `getAdapterPosition()` for `c()`.

I'm assuming `c()` means the adapter position. It could be the layout position instead, which probably needs a look at how `selectedPosition` is read back. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. That case is worth a check wherever the stored value is used. A test should click an item and check that `selectedPosition` equals its adapter index and that `rememberPosition` still returns false.